The manual's "next" button handler still reaches into the tabs manual activity through an old view-lookup method instead of the accessor the activity uses itself. It should use the activity's current cached-view accessor, so paging and finishing on the last slide keep working.

Right now the listener casts its activity to TabsManualActivity and twice looks up the ViewPager2 through findCachedViewById: once to read the current item plus one, and again to set it. If that index is below the size of slideLayouts, it pages forward; otherwise it finishes the activity. The activity itself now extends AppCompatActivity, registers its page callback through registerOnPageChangeCallback, and does every view lookup through getCachedView. The listener is the odd one out. The simplest fix is to call getCachedView in both places instead of adding a second accessor to the activity.

The paging logic stays as it is. The strict "next < size" check is what finishes the activity on the last slide. The activity now builds two slide layouts, so a press on item 1 should finish rather than page. The comment's three-slide example still describes the rule correctly. The earlier "throw null" guard is unclear, and I leave it alone. I should also search for any other callers of findCachedViewById on this activity. A test should pin down that a press on a non-last slide advances by one and a press on the last slide calls finish.